Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar. Lint and the IDE flag these as redundant casts. The noise should go away, and binding behaviour must stay exactly the same.

In the MetaAdapterEstado view holder constructor, each field (StrMovil, CodAlarma, FecAlerta, Velociad, imageEstado) is bound through findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts add nothing and trip the redundant-cast inspection. The rest of the constructor stays as it is: the listener assignment and the setOnClickListener(this) registration.

I'm removing the casts rather than moving to view binding. View binding would be a much larger change to every layout and adapter. The generic call is a mechanical cleanup with the same runtime check. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same treatment goes to MetaAdapter, MetaAdapterMovil, AdapterContacto and the activities so the codebase stays consistent. Probably this needs a compileSdk and support library recent enough to have the generic signature, which is worth checking. There is no new behaviour to test. A build with lint, plus opening a screen that uses each adapter, covers it.